Adding or removing a person from favorites, and several other screens (auth, episodes, characters, user rates), launch background work through an unclear helper in Google Play Services' internal measurement package. That is an internal API of an unrelated library that can change without notice. These screens should start their IO work through the normal kotlinx.coroutines launch mechanism, with the same fire-and-forget behaviour as today.

Today `ActionFavoritesCoroutine` checks the incoming `CharactersAction`. For `Add` or `Remove` it reads `animeId` and `type`, then calls `j8_2.m` with the view model's `viewModelScope`, `Dispatchers.getIO()`, a literal 0, the `AddFavoriteCoroutine` or `RemoveFavoriteCoroutine`, and a literal 2. The name and the two integers are unclear. Given the other arguments, this is probably a coroutine launch with the default start mode. Relying on a class under `com.google.android.gms.internal.measurement` for that ties our code to an internal detail of a library we don't use for coroutines at all. I'll call `BuildersKt.launch` directly, passing the scope, the IO dispatcher, `CoroutineStart.DEFAULT` and the same coroutine object. That states the intent and drops the magic numbers. I won't write a wrapper of our own, because the standard builder already does exactly this.

The behaviour should stay the same. The work runs on IO in `viewModelScope` and is not awaited, and `Unit.INSTANCE` is still returned right away. The same call pattern appears in the auth handlers, episode video fetching, user-rate create/update, the characters dispatcher and the person action handler, so all of them move together. Each file's imports change with them. A test should check that `Add` and `Remove` each launch the matching favorite coroutine with the right id and type, and that any other action launches nothing.